The coin totals for the quiz, lucky wheel and slot screens all go through one shared store of preferences. Its fields are reached through the opaque names u and v and a few unnamed methods, so every caller casts Object fields to SharedPreferences or SharedPreferences.Editor. The code is hard to read and easy to break. The store should have clearly named, properly typed members. Stored keys, the "00" defaults and the saved totals must stay exactly as they are today.

Today QuizAnswerActivity reads the coin total through (SharedPreferences) prefStore.u in two places and casts again before it stores. To save, it assigns prefStore.v = storePrefs.edit(), then casts v to SharedPreferences.Editor to call putString("totalQuizcoin", updateCoin) and apply(). The same pattern repeats in the wheel listener and GameLuckyWheelActivity. The slot code uses the unclear b() and d(...) methods. The root cause is that CoinBaseActivity.prefStore has an opaque general-purpose type. Nothing ties u to "preferences" or v to "editor" except the casts.

Rather than adding more casts or helper wrappers at each call site, I am giving the store its own small class, CoinStore. It has a typed preferences field, a typed editor field, and getSlotCoins/setSlotCoins in place of b/d. CoinBaseActivity.onCreate builds it over the "CoinMaster" file. In this file that means plain field access with no casts. Behaviour has to stay identical. The null checks on the preferences stay. The "00" default stays. The int-parse-and-add logic is unchanged. The label is still set from updateCoin rather than read back, because apply() is asynchronous.

Every user has to switch over: the wheel listener, GameLuckyWheelActivity, GameSlotActivity, SlotSpinRunnable and RulesTest. The L1_2 imports also have to go. Other callers probably exist and still need a look. A test should pin down that a stored total plus an award is written under the same key. For example, a missing key plus "250" should yield "250". The slot total round-trip through getSlotCoins should also match the existing expected totals.